The repository for the last Mellelor chat location can now report that no location is stored, but GetLastMellelorChatLocationUseCase still promises a non-null String. Callers need to see and handle the "nothing stored yet" case instead of relying on a guarantee that no longer holds.

Today the use case implements () -> String. It holds a bound KFunction0<String> to LastMellelorChatLocationRepository::get, so every invoke reads the repository's current value instead of a cached one. The repository's get now returns String? to say a location may be absent. The bound reference no longer type-checks as KFunction0<String>, and I shouldn't hide that with a default or a !!. Picking an empty string or a fallback location here would push a policy decision into a thin pass-through, and a !! would crash the first time nothing is stored.

So I make the function type, the field type and invoke all String?, and keep the bound-reference approach so fresh reads are still guaranteed. Each caller that injects this use case, probably as () -> String, now gets a nullable value. Each one needs a look to decide what absence means for it. A test should show that invoke returns null when the repository holds nothing and returns the updated value after the repository changes.